Opening the app over a database left by an older release (versions 2 or 3) should bring it up to version five with the user's saved row intact. Today the upgrade path does not produce a clean check-values table, so the upgrade can break and existing users risk losing their saved prayer settings.

In onUpgrade, an earlier step creates TABLE_CHECK_VALUES, and its comment says the schema matches onCreate, so it already includes the IS_JUMMA_SAVED column. The upgrade steps probably run one after another. A database starting at version 2 or 3 would then build the table with the Jumma column and afterwards reach case 4, which adds that same column again. SQLite rejects a duplicate column. Depending on how the surrounding try handles that error, the upgrade either aborts or quietly skips part of its work.

I could make case 4 check whether the column exists first, but that puts schema inspection into the upgrade path. I would rather each step apply only its own change. So the create statement here stops at IS_SILENCER_OFF, and the comment says the Jumma column is left to case 4.

Two kinds of database need to end up the same: those going through this create and those that already have the table when case 4 runs. Both should gain the Jumma column exactly once. A test should build raw version 2 and version 3 databases, open them through DBHelper, and confirm the upgrade to version five keeps the stored row and the settings read back.